The zulu value and the level value share one field, so they can overwrite each other. When reading the zulu value fails, the caller may get whatever the level reader stored last, or the reverse. Each read should fall back only on its own last value, with no cross-contamination.

Right now readZuluValue scans zuluStore and parses each record into lastValue. readLevel probably does the same scan over levelStore into that same lastValue. The zulu read swallows any exception and returns lastValue, and the existing comment admits the problem: a failed read returns whatever either method read last. So a zulu failure can hand back a level number. A level failure might hand back a zulu number too; that depends on how readLevel falls back, which I still need to check.

The fix is to give the zulu reader its own zuluValue field, used both for parsing and for the return. The level reader keeps lastValue. I considered using a local variable instead, but that would change the failure behaviour: the last value this method read would no longer survive between calls. A separate field keeps that fallback and only removes the sharing. I also need to update the comments in both places, including the "shared lastValue" note in the level scan.

A test should read a level, then force a zulu read to fail, and check that the zulu reader returns its own earlier value, not the level.